The key-loading and test activities, and the order manager, build every network call the same way. First they declare a local variable that holds the response class. Then they hand that variable straight to the NetAsyncTask constructor and never use it again. These throwaway locals add noise, repeat the type name twice, and make call sites harder to scan. They also confuse readers about whether the variable matters somewhere else. I want each request site to name its response type right where the task is created, with no behaviour change. Any existing explanatory comment should stay next to the construction it explains.

Each request method in this activity builds a request object, fills in app_key, secreat_key, merchant and terminal numbers, and turns it into BasicNameValuePair lists through RequestList. Before that it declares a local such as Class<MasterKeyDowloadRep> c, Class<PublicKeyDownResponse> c, Class<IcParamsDowloadRsp> c or Class<IcDownloadNoticRsp> c. Then it calls new NetAsyncTask(c, new AsyncTaskListener() {...}). Nothing else reads c. It exists only to carry a class literal a few statements forward.

There is no bug here. The cost is readability. There are six such sites in this file: the master-key request, masterKeyNotify, getPublicKey, the two IC parameter downloads and the IC download notification. The same pattern appears in DalnerenLoadKey, DalnerenTestAct and DalneRenManager, where it is even declared final. A reader has to check that c is not reassigned or captured by the anonymous listener before trusting which type is decoded. In masterKeyNotify the response class is MasterKeyDowloadRep even though the request is a PrimaryKeyNoticReq. Writing that class at the call site makes the choice visible instead of hiding it a few lines up.

I will inline the class literal into the NetAsyncTask constructor and drop the local. Another option would be to hoist these into shared constants or add a helper that builds the task from a request. That brings in new names and indirection for something that is already one token long, so it is not worth it. The type argument passed stays the same in every case. Each site keeps the exact class it used before, so deserialization does not change.

The one thing to check is that no listener body refers to c. Java requires captured locals to be effectively final, and these are, so a reference would compile today and break once the local is gone. I will search each method before deleting the variable. The compiler will catch any I miss. Where a comment explains the choice of class, I move it next to the construction, as with the "Only rsp_code is read" note in DalnerenTestAct. Blank lines around the removed declaration need small cleanups so each method still reads cleanly.

The same edit goes into DalnerenLoadKey, DalnerenTestAct and DalneRenManager, and probably into other call sites that use the same idiom, so the codebase stays consistent. I will grep for "Class<" declarations followed by "new NetAsyncTask(c" to find the rest. I am not touching NetAsyncTask itself or RequestList.

Behaviour does not change, so the main check is that everything compiles. Beyond that, each flow should still decode into the same response type: master key download and its notification, public key download, both IC parameter downloads and the IC notification. A test that stubs the network layer could assert that onTaskSuccess receives an instance of the expected class for each request. That pins the mapping, so a later edit cannot silently swap one response class for another.